The photo-taking screen for invoices mishandles uploads. A photo is queued for OCR as soon as its upload starts, before the file is actually on the server. Every progress update then sends the user to the OCR result page with nothing in it. A failed upload does nothing at all, so the user is left waiting. OCR should run only on photos that have finished uploading, and a failed upload should end the flow. The screen also needs to build against the current camera view, permission helper and uploader, whose member names have changed.

The upload listener in TakePictureActivity is wired to the wrong events. onUploadStart logs "onUploadSuccess", adds the UploadTask to linkedList and asks for OCR right away. onUploadProgress calls toOcrResult(null), and onUploadSuccess and onUploadFailed are empty. The result is that OCR is attempted on a task whose URL may not exist yet. The first progress tick pushes the user to a result with no data, and possibly again on every later tick. A real failure is silently ignored. The log text already says what the queueing block was meant to be: the success handler.

The fix is to move the handlers, not to add guards. The block that logs, adds to linkedList and triggers the request goes into onUploadSuccess, with its comment changed to say uploaded file rather than started upload. toOcrResult(null) goes into onUploadFailed. onUploadStart and onUploadProgress become empty. I could instead keep queueing on start and have requestNext wait for a URL, but that spreads upload state into the OCR queue for no benefit. The uploader already reports success as a separate event. The throttling comment says requestNext limits OCR to two running at once, and that does not change. It now just counts only finished uploads. OtherCameraActivity has the same mistake, where it adds to uploadTasks in onUploadStart, so I move that block to onUploadSuccess there too.

Some edge cases need a look. In serial mode, several photos can fail, and each failure will call toOcrResult(null). I need to check what toOcrResult does with null and whether it can safely run more than once, or after some tasks have already succeeded. Another case is a failure that arrives after the result page has opened. The reset path sets mTaskCount to 0, clears mListJson and restarts the camera. It should still line up with tasks that now join the queue later than before.

The rest is keeping up with renamed APIs. The ZXingView.TakeCallBack methods become onTakeStart and onTakeSuccess. The taking flag becomes isTaking, and the capture and stop calls become takePicture and stopTake, in the click handler and onDestroy. The permission call becomes PermissionUtils.INSTANCE.requestCameraPermission, and the lambda still returns null for the Kotlin callback. The uploader's setUploadDir("invoice") becomes setFilePath("invoice"). OtherCameraActivity needs the same renames. Any other caller of these members probably needs a search too.

A test should drive a fake IFileUpload listener through start, progress and success. It should check that no task is queued and no OCR runs until success, and that one request then runs with that task's URL. It should also check that start and progress never call toOcrResult, that a failure calls toOcrResult(null), and that with three successes close together no more than two OCR requests are in flight at once.